SearchActivity, along with other screens such as the settings and splash pages, refers to its views through `R.id_2` instead of the standard generated `R.id` class. The view references need to point at the real resource IDs so these screens compile and bind correctly.

Right now SearchActivity binds `mSearchEdt`, `mRecyclerView` and the `gotoFinish` click handler through `R.id_2.content_edt`, `R.id_2.recyclerView` and `R.id_2.img_back`. The name `id_2` is unclear, and Android's generated R class normally exposes view IDs through `R.id`. Unless some separate `id_2` class exists, these references are probably what stops the screen from compiling. The fix is to use `R.id` with the same resource names, so the layouts themselves stay untouched.

The generated binding class for SearchActivity refers to the same three IDs, so it has to switch to `R.id` as well. SettingActivity, its binding class and SplashActivity use the same pattern, including the `case` labels in the switch inside `onClick`, and they need the same treatment. Before I finish I'll search the project for any remaining `R.id_2` references. A useful check is that the project builds and that the search screen's back button still closes the activity.